The product list crashes when something goes wrong while typing or adjusting a quantity. Exceptions with no message, which is common for null-pointer errors, crash the screen inside its own error handler instead of showing the error dialog. A quantity box holding only "." also breaks the plus and minus buttons. The error dialog should always appear and name the exception, and a lone "." should count as zero.

The catch blocks around the quantity text handling and the row binding build the dialog text with ex.getMessage().toString(). getMessage() can return null, so that call throws a NullPointerException from inside the catch. The error the handler was meant to show becomes a crash. ex.toString() never returns null, and it adds the exception class name, which matters when the message is empty. I prefer it to guarding against null. The same swap is happening in the other adapters and activities so that error text reads the same nearly everywhere; the new dialog in NewPNoActivity uses e.getMessage() instead.

The plus and minus click handlers treat an empty trimmed quantity as 0 and otherwise call Double.parseDouble on the text. A user who has typed only "." gets a NumberFormatException there. I am extending the existing empty check to also treat a trimmed "." as 0, so the buttons step from zero. That keeps the fix beside the check that already exists rather than adding a general parse wrapper. Other odd input, such as "-" or "1.2.", still reaches parseDouble in those handlers. I still need to check whether an enclosing try catches that. The SetColorsBasedOnQty call at the end of binding parses the raw text too, but it sits inside the try that now reports ex.toString(). A test should cover both cases. Pressing plus or minus with "." must act as if the quantity were 0. An exception with a null message must show a dialog naming the exception class instead of crashing.